The fullscreen ad video controls need several things from the host app that the ad-expose interface does not yet offer. These are battery icons, sharing a video item, a few stored boolean preferences, GIF capture of the playing video, the pendant version for reports, and a report when the mobile-data tip is shown. Without them the controls cannot show those features or send that data, so the interface should let each host supply them.

Today AdExposeActions ends with openLandingPage and has no way for the ad SDK to ask the host for these things. The fullscreen presenter already calls AdEnvironment.getAdActions().createShareData(...) and caches the result on the player context so later shares reuse it. That means the interface itself has to declare the method and its siblings. I keep the parameter types loose, mostly Object for item, share data and capture handles. The SDK side probably should not depend on host types. VideoData and Bundle are still used for the share call. getPendantVersion returns 0 when the host has no pendant.

Adding abstract methods breaks every implementer. AdHostImpl and any other host classes need implementations, even if only stubs that return defaults. I also have to check that their existing @Override annotations still line up with the interface. A test should pin down that the presenter builds share data only once per player, and that a host with no pendant reports version 0.